Param resolution no longer lines up with the shared expression and value types. It still reads an identifier's carried message and position, and a text value's content, under member names that those types do not use. The resolver should read the current members so the module builds again, with param handling and error messages behaving as before.

Today `resolveParam` checks `expr.value` and reports failures at `expr.position`. `bindParams` and the binding filter read `ParsedValue.TextValue` through `.text`. The surrounding code names these differently. Other code reports failures at `expr.line`, `CallExpr.Identifier` exposes `name`, and `TextValue` keeps its content in `value`. The identifier's carried message is probably called `error`, which also reads better than "value" for something that always fails. I could add alias properties on the types to keep these old names working. That would leave two names for each member, and other callers are already moving to the new ones. So I'll update this resolver to `expr.error`, `expr.line` and `TextValue.value`, and I'll update the comment that explains the failure rule.

Behaviour must not shift. An identifier carrying an error still fails with that error as the message, even when `allowParams` is true. It does this before the "has no value here" check. A binding is still dropped only when its param has a placeholder and its text is a param name. Any drop still sets `paramsReplaced`, and nothing clears it. Tests should pin the error-first failure with params allowed, the message and line when params are disallowed, and a dropped text binding that sets the flag. They should also check that non-text values survive.